The order takeout detail screen decides how to react to the dispatch-to-delivery-service results by matching raw numbers (10000, 10001, 10002) in its message handler. Nobody can tell what those values mean, and if the protocol side ever changes them the screen silently stops showing the right dialog or toast. The handler should match the result codes that the protocol classes define, so the two cannot drift apart and the intent is readable.

Right now the handler in OrderTakeoutDetailActivity has bare case labels 10000, 10001 and 10002. 10000 dismisses the progress dialog and shows the dispatch tip dialog. 10001 dismisses it and reads msg.obj as a server message, falling back to a call-delivery-man-failed toast otherwise. 10002 handles a message-carrying failure and shows it in a dialog. The protocols that post these messages presumably send the same numbers, but nothing ties the two sides together, so a renumbering on the protocol side would break this switch with no compiler warning.

I'll replace the literals with the protocol-owned constants: SubmitOrderToEdsProtocol.SUBMIT_ORDER_TO_EDS_SUCCESS and SUBMIT_ORDER_TO_EDS_FAILD for the first two, and UpdateOrderStatuProtocol.SUBMIT_ORDER_TO_DIALOG_FAILD for the third, which needs a new import. I'm not renaming the existing spellings, FAILD and Statu. Before relying on them I still need to confirm that these are compile-time constant ints with exactly the current values. Otherwise the case labels either won't compile or will quietly change behaviour. I also need to check that they don't collide with any other case in the same switch, since a duplicate label would fail to compile. I'm not defining local constants in the activity because that would just move the duplication. Behaviour should be identical. A test should send each of the three codes to the handler and check that the matching dialog or toast appears, including the msg.obj null and non-null paths.